Several manager pager screens set the header's left icon with raw numeric resource IDs instead of named drawable references. These are 2131231283 for the back arrow and 2131231392 for the select/done state. The numbers are unreadable, and because generated resource IDs are not stable across builds or resource changes, the header can end up showing the wrong image or none at all. The back and select-done icons should be referenced by their drawable names everywhere the header or a header button sets them, so the icons stay correct as resources evolve.

In this rollup pager fragment, the header's left image is set from integer literals. The value 2131231283 is used when the screen returns to normal navigation: in setRefreshing when show is true, in setBottomBarDelay, in setProgress, and in the two onLeftClick branches that cancel selection, one for the expense rollup after unlocking selection and one for the project rollup after clearing select-all. The value 2131231392 is used in the edit-button path, when a TimeCardRollupProjectFragment or ExpenseRollupFragment enters selection mode and the select-all checkbox goes into the right slot. These literals are generated R values frozen into source. Any change to the resource set can renumber them, and then setLeftImage points at some unrelated drawable.

The fix is to use R.drawable.ic_toolbar_back for the back state and R.drawable.icn_select_done for the selection state. The two-icon pattern maps cleanly onto those names. I could add a shared helper or constants in ManagerBaseFragment, but each call is a single line. Using the R reference directly keeps the intent readable and lets the compiler check it, so I won't add an abstraction. I am not touching the surrounding control flow, only the argument to setLeftImage.

The same literals appear in sibling fragments and need the same treatment: ExpenseRollUpPagerFragment, ExpenseDetailViewPagerFragment, TimeCardRollupSlidePagerFragment, AllActionItemsDetailViewPagerFragment, ActionItemsPagerFragment, and TimeCardDailyDetailsSliderPagerFragment. The last one uses setImageResource on an ImageButton rather than the header. Any file that doesn't already import the app's R class, such as ActionItemsPagerFragment, needs an import of com.obrano.wand.R. I should also search the project for any remaining occurrences of either number, including in non-header code, and confirm both drawables exist under those names.

For testing, a UI or Robolectric check should enter edit mode on the expense and project rollup pages and assert that the header's left drawable is icn_select_done. It should then tap left to cancel and assert that the drawable goes back to ic_toolbar_back. Calls to setProgress, setBottomBarDelay and setRefreshing(true) should also leave the back icon in place. A grep-based lint guard against 2131231283 and 2131231392 would stop them from coming back.